The agent-in-charge chooser for a chat has a working store that loads, checks, attaches and resets, but no ready-made UI, so each screen that needs it has to build its own. I want one reusable row: it shows the attached agent and its live status, and tapping it opens a list of every conversation on the user's online machines to pick from. An optional bubble opens a quick-typing sheet that sends a request to that conversation. While the agent is working, the row keeps checking and recovers if the agent stays stuck too long. Screens should plug it in with only a few callbacks.

Today `AgsChonChatAgent` is only a store. It has `nap(khoa)` to load the attached conversation for a scope key, `kiem(session)` to refresh status into `trang` and `dangXuLy`, and `chon(...)` to attach a device, conversation, title, agent id and running flag with an introduction text. It also has `xong(message)`, which resets a conversation that has gone past `quaHan`; the companion's `HAN_AN_TOAN_MS` is 10 minutes. Nothing in this file draws any of that, so I am adding a composable that wraps the store and is parameterised by everything that differs per screen. That covers the scope key, a test-tag prefix, the introduction text, the send action, a completion callback, the labels, and whether the bubble is shown.

Load and check go in one `LaunchedEffect(khoa)`, with `nap` before `kiem`, so the check always sees the current key's state, and a new key cancels the old work. Polling gets its own effect keyed on `g.dangXuLy`. When idle it returns at once, so no coroutine stays alive. While busy it waits 5 seconds before each check. If `quaHan` is set, it calls `xong(thongBaoQuaHan)` and reports `onXong(true)` only when that returns true; otherwise it keeps waiting. Without a timeout it calls `kiem`, and when `dangXuLy` clears it reports `onXong(false)`. I prefer this over a fixed timer in the caller because the store already knows the deadline.

The row reads `g.gan` once into a local so the null check and the later title and avatar use agree. The avatar is wrapped in a running ring while the agent is processing, and an empty agent id is passed as null. The badge maps each `Trang` to a label and colour. `ChuaChon` has an empty label, so nothing shows before a pick, and a spinner replaces the badge while `chon` runs. If nothing is attached, the bubble opens the picker, since quick typing would have no target. Errors from picking fall back to `toString()` so the error text is never blank after a failure. That error state is shared between the row and the send sheet.

In the send sheet the button is disabled for whitespace-only text and while a send is running, so one tap sends at most one request. The trimmed text is captured before launching. After `onGui` succeeds I call `kiem` right away so `dangXuLy` flips and polling starts, then clear the text and close the sheet. On failure the text stays for a retry.

The picker sheet first checks a lab hook, `AgsChonChatAgentLab.ds`, and uses its rows without touching the network. Otherwise it reports not signed in, or no online devices. For each online device it fetches projects and running ids once, then conversations per project, all on `Dispatchers.IO`. Rows are published once at the end so the list is never partial. The lazy list key joins device and conversation id, because the same conversation number can exist on two machines. The row type `HangChon`, `RunningRing`, `AgentAvatar` and `PickHangChonAction` probably live elsewhere, so I need to confirm their signatures. The file also needs the Compose, Material3 and coroutine imports, and callers need to be switched over.

Tests should pin several things through the test tags. The bubble opens the picker when nothing is attached. The send button is disabled for blank text. A successful send clears the text and closes the sheet, while a failed one keeps the text and shows the error. The lab hook's rows render with per-device tags, and an empty lab list shows the empty note.